In the FTP demo's download screen, a small or fast download can report its progress before its progress bar exists. That update is lost, so the bar can stay empty even though the file has finished. Every download's bar should show its progress from the very first update.

Right now onClickDownload increments flag and then calls dataService.startDownload with that flag. Only after that does it inflate the progress bar, tag it with flag, set its max to 100, add it to linearLayoutProgress and append it to progressBars. The progress callback, probably onUpdateProgress, finds a bar by its tag in progressBars. So if the service reports before the bar is added, no bar matches and the update has nowhere to go. For a short download that first report may also be the last one.

The smallest fix is to reorder the method: build and register the bar fully, then start the download. I still need to confirm that the service's callbacks reach progressBars on the main thread. If they do, nothing else changes. A useful test would start a download that reports 100% at once and check that the bar with that tag ends up full.